The Noritz water-heater device screen no longer builds against the current NoritzDeviceVM. The view model now exposes its state (the current NoritzEntity, the LiveData for that entity, maintenance time, water pressure, water-pressure reports and error codes) as Kotlin properties. The activity still calls them through Java-style getter methods, and the compiler rejects those calls.

The screen should compile again and behave exactly as before. Online status, live device data, maintenance and pressure prompts, error dialogs, and the auto-mode, power and preheat controls must all work unchanged. Nothing about the screen's behaviour should change.

The activity talks to its view model in several places. In the online-status callback it finds the matching deviceId, writes it.isOnline onto the shared NoritzEntity, and posts that entity back through the entity LiveData. It observes five LiveData streams: the entity, maintainTime, waterPressure, waterPressureReport and error. In the click handler, three branches read fields of the current entity. The tab_auto branch returns early when heatSystemMode == 1 and otherwise sends SYS_WORK_MODE 1. The power switch sends PANEL_STATUS as the inverse of panelStatus. The preheat button sends PREHEAT_ONOFF as 0 when preHeating is non-zero and 1 otherwise. All of these go through getNoritzBean(), getNoritzBeanLivaData(), getMaintainTimeLivaData() and similar calls.

The cause is the shape of NoritzDeviceVM. It is a Kotlin class that holds noritzBean and its LiveData fields as properties, and inside it the entity's flag is assigned as noritzBean.isOnline. Kotlin code cannot call the synthesized getter of a Kotlin property by its JVM name, so each get…() call here is an unresolved reference. The same cleanup is happening on the other screens. MoreActivity moves to vm.deviceDetailInfo, vm.listGuideData and vm.mTBDevice, and RefrigeratorActivity moves to vm.deviceDetailInfo, vm.onlineLiveData and a plain assignment to vm.online. This activity has to follow the same convention.

One alternative is to keep the call sites and add explicit getter functions to the view model, or use @JvmName, so that getNoritzBean() resolves again. I'm not doing that. It would give each piece of state two public names and undo what the sibling screens are doing. The simplest fix is to switch to property access: vm.noritzBean, vm.noritzBeanLivaData, vm.maintainTimeLivaData, vm.waterPressureLivaData, vm.waterPressureReportLivaData and vm.errorLivaData. The property names are the getter names with the get prefix dropped and the first letter lowercased. That includes the existing "Liva" misspelling, which I'm keeping because renaming it would spread into the view model and beyond the scope of this fix.

The entity's online flag needs care. On NoritzEntity it is reached as isOnline. If the entity is Java with isOnline()/setOnline(), Kotlin maps that pair to an isOnline property. If it is Kotlin, the property is named isOnline outright. Either way, vm.noritzBean.isOnline = it.isOnline is the right assignment. It matches what NoritzDeviceVM and MoreVM now write, instead of the old online name. Nothing else changes: postValue is still called with the same entity instance, the observers still use explicit Observer objects with nullable parameters, and the null checks on maintainTime, waterPressure and error stay as they are.

After this I still need to look at the rest of the file for other getter-style calls on vm that the compiler will flag, such as anything around sendDataPoint or device detail loading. I also want to confirm that each LiveData property keeps the same element type (NoritzEntity, or Int for the other four) so the observers still type-check. Any other Kotlin caller of NoritzDeviceVM probably needs the same treatment.

For testing, the main thing is that the module compiles. Beyond that, I want to check the behaviour stays the same. An online-status event for this deviceId should update isOnline on the shared entity and trigger the entity observer, and events for other devices should be ignored. Tapping auto when heatSystemMode is already 1 should send nothing. The power and preheat buttons should send the inverted values computed from the current panelStatus and preHeating.